In both order list fragments, the after-sale one and the regular one, the field that holds the fetched page of orders is named `goodsListBeans`. It actually holds `OrderBean.OrderListBean` items, so the name wrongly suggests goods or product data. It should be renamed to describe orders in both fragments, so readers of the paging and adapter code aren't misled. Behaviour must stay the same.

In `AfterSaleOrderFragment`, `goodsListBeans` is set to an empty `ArrayList` in `initView`. After a successful load it is overwritten with `result.getOrderList()` and passed to `adapter.appendToList(..., false)`. Its type is `List<OrderBean.OrderListBean>`, so the "goods" name is simply wrong. `OrderFragment` has the same field, declared, set up and used the same way. Renaming only one would leave the two fragments inconsistent, so I'll rename both to `orderListBeans`.

This is a plain rename of a private field. The paging logic (`page = requestPage + 1`), the empty-result checks, the null guards on `tvNoData` and `lvOrder`, and the adapter calls all stay as they are. The field is private, so I expect no outside references. I should still check each class for any other use of the old name that I haven't touched, or compilation will fail. No new test is needed. The point to confirm is that loading, pull-to-refresh and load-more still fill the list the same way, and that a successful response still hides `tvNoData` and shows `lvOrder`.